In the help chapter overview, the lambda parameter for each entry in the list of patient help chapters is called `selectedChapter`, even though it only stands for the chapter being drawn, not one the user picked. The name misleads readers and should say plainly what the value is.

Inside `HelpChapterOverview`, the `items(patientHelpChapters)` block names its parameter `selectedChapter`. That value is just the current element of the list. It becomes "selected" only once the card's `onClick` passes it to `onChapterSelected`. Calling every card's chapter "selected" suggests some selection state where there is none, and it could be confused with a selected-chapter value used elsewhere in the screen. Renaming it to `chapter` matches what it actually holds.

This is purely a rename inside the lambda. The three uses need updating: the `onChapterSelected` call in `onClick`, the `title` shown in the `Text`, and the parameter declaration itself. Nothing outside the lambda refers to this name, so behaviour is unchanged. Each card still shows its chapter's title and reports that same chapter on click. No new test is needed. Existing UI tests that click a card and check which chapter is reported should keep passing.